The private composable that renders a question in reattempt/solution mode has an unclear, all-caps name with a doubled letter, `QUESTIONN`. It breaks Compose naming conventions and hides what the function does. It should get a descriptive PascalCase name with no change in behaviour.

The private composable that draws the reattempt view takes the question data, the `TestZoneViewModel` and an `isDraged` callback. Its comment says it is used when the screen is in reattempt mode and the question was not answered correctly. Its name, `QUESTIONN`, is unclear and looks like a typo. I want to rename it `SolutionQuestion` so it reads like the other composables and says what it shows.

Because it is private, the only call site I expect is in `QuestionViewMid`. There it receives the remembered `answerHandler` lambda, so updating that call is the only other edit. I still want a project-wide search to be sure nothing else refers to the old name. The signature, the parameters and the remembered callback stay exactly as they are, so nothing changes at runtime. No new test is needed; a clean compile plus a quick look at the reattempt screen is enough.